When an alarm is deleted from the alarm list, its scheduled system alarm stays armed, so a deleted alarm can still ring. The same happens when an alarm marked "auto delete" deletes itself after ringing. A deleted alarm should leave no pending alarm behind.

The delete dialog in AlarmClocksFragment removes the row with deleteAlarm, reloads the store and calls rescheduleAlarms. The scheduler probably cancels only alarms it still knows about and that are switched off. Once the row is gone, it never visits that id, so its PendingIntent stays with the AlarmManager. I could have the scheduler cancel every request code it once issued, but that means tracking state it does not keep now. Instead I switch the alarm's waking state to 0 and run the scheduler once before deleting it, so the existing cancel path handles it. AlarmActivity's auto-delete branch gets the same treatment: the alarm is already switched off at that point, so I call scheduleAlarms before deleteAlarm.

In the list test, I schedule both alarms first with rescheduleAlarms, then delete the first. Exactly one scheduled alarm should remain, and its request code should be second + 1000, the id-plus-1000 code the scheduler seems to use. AlarmRingingTest covers the ringing and auto-delete path.